The config sync callback for the offline pay module is harder to read and maintain than it should be. It holds the activity through an untyped weak reference, so every read needs a manual cast to Context and the compiler gives raw-type warnings. The three loops that store the day limits, month limits and operator config are written in a roundabout break-out style. I'd like this cleaned up with no change in behaviour: the same values reach the same stores and keys in the same order, with the activity still held only weakly.

Right now ConfigSyncCallback keeps a raw WeakReference that OfflinePayExecutor hands it. OfflinePayExecutor builds it as an untyped WeakReference around the activity. Each time the callback needs a context it calls contextRef.get() and casts the result to Context. That happens for the sync-time write, the server config write, the three priority writes, every entry in the day-limit and month-limit maps, every spConfig entry, and the final reset step. None of it is wrong at runtime, but the casts are noise and the raw type hides what the reference holds.

The fix I want is to type the field and the constructor parameter as WeakReference<Context>. Then get() already returns Context and all the casts can go. That is better than keeping the raw type and adding a helper that does the cast in one place. The type belongs on the reference itself, and a helper would just move the cast somewhere else. To keep things consistent, OfflinePayExecutor should build a WeakReference<Context> and not a raw one. A raw argument would probably still compile with an unchecked warning, which is exactly what this cleanup is meant to remove. I still need to check whether anything else constructs ConfigSyncCallback and passes a raw or differently typed reference.

The three map loops each use while (true). Inside, they call hasNext() into a local, then take next() or break. That is just an ordinary while (iterator.hasNext()) loop with the condition moved inside. Rewriting each loop in the usual form keeps the same iteration order and the same number of next() calls, so the writes happen exactly as before. I'm leaving the raw Iterator and Entry types and the String casts on key and value alone. Typing those depends on how the response maps are declared, and that needs its own look, so I won't widen this change.

On edge cases: the callback still calls get() fresh at each use, so if the activity is collected partway through, later calls return null, just as they do today. The existing null checks on context1, context2 and context3 stay as they are. The putValue calls still receive whatever get() returns, null included, so how ChannelConfigStore handles a null context is unchanged by this. Empty maps still mean zero loop iterations. The comments about empty serverConfig keeping the old value, and about spConfig keys sharing the com.qihoopay.sdk file, stay accurate because the logic they describe is not touched.

I also want the ordering comment near the end to stay true. SyncStateManager.reset() and the config-file deletion still run only after all the values have been written, and only on the success branch. Because the loops keep the same structure and the same exit condition, nothing moves relative to that reset.

A test should fix the observable behaviour, not the form. It should feed a successful response with several day-limit, month-limit and spConfig entries and check that each key lands in com.qihoopay.sdk.daylimit, com.qihoopay.sdk.monthlimit and com.qihoopay.sdk with the right value. It should check that the three priority keys land under com.qihoopay.sdk.chanelpriority, and that empty maps write nothing. It should also clear the weak reference before the callback runs and confirm the null-guarded writes are skipped as before.